On the stock tab page (801100), the sector cards show a sector summary such as "银行" or another industry, but tapping a card does not yet give a working sector view. The card should open the sector page (801107, scene 5) and list only that sector's member stocks, taken from its block file. Tapping a column header such as 涨幅 should rank just those members, ascending on the first tap and descending on the second. Without this, users can see a sector but cannot look into what it contains.

The first sector card, incl_lzhybk1, already fills in text containing "板块|" once quotes arrive, so the summary side works. What is missing is the click path. Tapping the card should start the sector page with the right sector code and scene, and that page then needs to resolve the members from the sector's block file rather than loading a whole market list. Sorting on that page also needs to stay within the member set. A sort that goes back to the server for a market-wide ranking would let non-members in, or would lose the sector filter entirely.

So the card's click handler passes the sector identity to 801107 in scene 5. The list fetch filters by the block file membership, and a column-sort request reuses the same member codes. The expected membership depends on which sector comes first. If the card text starts with "银行", the members should be 000001 and 600000. Otherwise they should be 000858 and 600519. That data lives in other files, and I still need to check that it matches these expectations.

The test should pin down three things. The rendered rows must contain exactly the member codes, with exactly two six-digit code cells on the page. After the first 涨幅 tap the change percentages must be non-decreasing, and after the second tap non-increasing. To find the 涨幅 header, I walk the item2, item3 and following views until one reads "涨幅|", so the test does not depend on the column order. I also use settleUntil with generous timeouts, because the quotes arrive asynchronously. Before any tap the order check uses sign 0, so only membership and row count are checked at that point.